Across the app, activities still fetch strings and dimensions through ResourceUtils.getString2 and ResourceUtils.getDimension2, alongside the plainly named getString and getDimension. We want every caller, including the feedback screen's photo-title size span and its retry dialog, to use the standard accessors, so there is one way to load resources and the "2" variants can eventually go.

In this activity, the photo title builds a SpannableString with a colour span and an AbsoluteSizeSpan over characters 7 to 20, and it sizes that span from R.dimen.x24 using getDimension2. The retry dialog fills its title, cancel and retry text through getString2. The same pair of "2" helpers shows up in LiMiWebViewActivity, LoginActivity, LiveActivity and VodModeActivity. Having two near-identical accessors is confusing. The suffix says nothing about how the variants differ, so readers cannot tell which one to use. Before switching callers I still need to confirm in ResourceUtils that getString and getDimension resolve the same way as the "2" versions. In particular, getDimension should return the same pixel value, or the size span and the margins will shift.

The change is a mechanical rename at each call site, and the casts to int stay as they are. I am not touching the span bounds. The comment already warns that feedback_photo_title must be at least 20 characters long. Once no callers remain, the "2" methods can probably be deleted. That needs a project-wide search first, because more files change than the few I've opened. A good check is that the dialog labels and the span size render exactly as they did before.